MsgDialog reports button presses to its DialogCallBack as bare numbers: -2 for cancel and -1 for confirm. Callers such as the settings logout check compare against these literals. Anyone reading or writing a callback has to know what the numbers mean. The button values should be self-describing, and callers should check for the positive or negative button by name.

Today the cancel listener dismisses the dialog and calls dialogCallBack.onClick(-2), and the confirm listener does the same with -1. A comment explains that these are the DialogInterface negative and positive values. The numbers are right, but the meaning sits only in that comment, and SettingActivity repeats the magic number with what == -1. I use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. They are the platform constants these numbers already match, so I don't invent a dialog-specific constant. Because the integer values stay the same, behaviour does not change and any caller I haven't updated still works. The dismiss-before-callback order stays, and so does the null check on dialogCallBack.

I also rename the unused exception variable in show() to e. The empty catch stays as it is. Callers need the same cleanup: SettingActivity should import DialogInterface and compare against BUTTON_POSITIVE, and other DialogCallBack users probably need a look. A test should check that confirm delivers BUTTON_POSITIVE and cancel delivers BUTTON_NEGATIVE, each after dismiss.